TradeActivity's image gallery no longer builds. The image list adapter names its click and long-click callbacks differently now, so the activity's tap-to-view and long-press-to-delete handlers no longer attach. Both gestures must keep working on the trade screen's image thumbnails.

In TradeActivity, setupImages wires an ImageListAdapter built over images, then assigns an ImageClickListener to imageAdapter.clickListener and an ImageLongClickListener to imageAdapter.longClickListener. The adapter now declares these fields as itemClickListener and itemLongClickListener. Its view holder calls them with getAdapterPosition() and consumes the long press by returning true. The old field names no longer resolve, so this file fails to compile. The fix is to point both assignments at the new field names and leave the anonymous listener bodies alone. Adding alias fields to the adapter would only leave two names for one callback.

The other screen that uses this adapter, execwindow, gets the same rename. I should probably search the project for any remaining clickListener or longClickListener references. A test should check two things: a tap opens the viewer for the image at that position, and a long press with a non-empty images list starts deletion without also firing a normal click.